Across the Swing screens, fonts are built with a bare numeric style argument, as in new Font("Tahoma", 0, 13) or new Font("Verdana", 0, 11). A reader has to remember what 0 means, and the numbers are easy to mistype as 1 or 2 and turn text bold or italic without anyone noticing. The style should be written in a self-describing form, so intent is visible when reading or reviewing. This applies to this cost-adjustment window and to the sibling frames. Every label, button, field, calendar panel and table must look exactly as it does today.

Right now jbInit sets fonts on jLabel1a, jLabel2 through jLabel7, jButton2, idProducto, costo, nombreSucursal, and the two calendar panels. Each call passes the literal 0 as the style. The calendar panels get a 13-point Tahoma text font and an 11-point Verdana component font. LoadTable does the same thing for jTable1. Nothing here is broken. The problem is that 0 only makes sense if you already know that java.awt.Font uses 0 for plain, 1 for bold and 2 for italic. It also clashes with other lines in this file that do use named constants, such as JTable.AUTO_RESIZE_OFF, JTextField.RIGHT and the ScrollPaneConstants values.

The fix is to replace every 0 with Font.PLAIN. Font.PLAIN is defined as 0, so each constructor call gets the same value and the rendered output cannot change. This file already refers to Font by its simple name, so I will write Font.PLAIN in the same way. Sibling files that use the fully qualified java.awt.Font should get java.awt.Font.PLAIN, to match whatever form each line already uses.

I also considered pulling the repeated Tahoma 13 font into one shared field or a helper, since it appears a dozen times in this method. That would cut down the noise, but it changes how the code is structured, and it is a larger edit to repeat across every frame that copies this layout. Keeping the one-to-one constructor calls keeps the edit mechanical and easy to review, and the behaviour is clearly the same. A shared font can come later as a separate step.

There are a few things to watch for. Every style argument here is 0, so Font.PLAIN is the only constant needed; if I find a 1, 2 or 3 elsewhere it must become BOLD, ITALIC or BOLD|ITALIC. I must not touch the nearby literals that are not styles: the point sizes 13 and 11, the Dimension(0, 0) label sizes, the XYConstraints coordinates, and the column widths of 75. The search should match the pattern of a font name followed by , 0, and nothing wider. The sibling frames have their own bare numeric arguments in other places, such as setAutoResizeMode(0), setVerticalScrollBarPolicy(22) and createEtchedBorder(1). Those are outside the scope of this task, and I am leaving them alone.

Other frames clearly contain the same pattern, including ajustesCostosConsolidado, ajustesCostosGenericos and brivoMexAdministrador, and probably more screens built from the same template. Those need the same replacement, and I should do a project-wide search so no screen is left half converted. No imports need to change in this file because Font is already in use by its simple name. Any other file should still be checked to confirm Font resolves there before I use the short form.

A unit test does little for a purely textual refactor like this. The useful check is that every affected component ends up with a font of style Font.PLAIN, with the same family and size as before. That means Tahoma 13 for the labels, fields and table, and Verdana 11 for the calendar panels' component font. If the frames can be built headless, a small test that constructs the frame and asserts getFont().getStyle() == Font.PLAIN, along with the expected size and name for a few components, would catch an accidental BOLD slipped in by the search-and-replace. Failing that, a compile check and a quick visual comparison of each screen are enough.